After a playlist is expanded, AudioService is still handed the unexpanded original playlist, while broadcast receivers get the expanded one. The player should work from the same expanded playlist that the manager reports and saves, so that playback matches what the app shows.

In each playlist manager variant, the EXPANDED branch calls AudioService.onPlaylistExpanded with the template or original playlist. It then broadcasts and saves the expanded one. The comments even say AudioService gets "the original playlist". As a result, AudioService.playlist ends up holding a different object from the manager's current playlist. I'm passing the expanded result instead. The broadcast and save order is kept, so saving still runs after both.

A few nearby paths also need fixing. The cancelled-expansion branch falls through after broadcasting an error, so it should return. A failed read left the status at LOADING, so it should set ERROR_LOADING, and the related comments need updating. In the test, I'll add an assertSame check that getCurrentPlaylist/getLoadedPlaylist and AudioService.playlist are the same instance. The check goes after PLAYLIST_EXPANDED arrives and before the save is awaited. It has to be identity and not equality, because the point is that both sides share one expanded object.